The location resolver's shared state can get corrupted. The handler for a newly resolved location runs on the main thread, and the handler for a changed Zendesk URL runs on a background thread. Both can read and update the current location simultaneously. They should never interleave, so that country change notifications and stored URLs stay consistent.

The resolver has two event handlers. onEventMainThread(ResolvedLocation) runs on the main thread. It compares the new location with currentLocation and decides whether to post a CountryChangedEvent. onEventAsync(ZendeskUrlChangedEvent) runs on a background thread. It checks currentLocation, its country, and the stored URL before replacing the URL. The two are not coordinated. The async handler can pass its null checks and then see currentLocation replaced halfway through. The main-thread handler can also read a half-updated state and fire a wrong or missing country notification.

The smallest fix is to mark both handlers synchronized, so they share the instance monitor and each one's check-then-act runs as a unit. I'd rather do that than copy the field into a local. A local copy would still let the URL update be lost against a concurrent location swap.

A few things still need a look. I should check other methods that touch currentLocation. I also need to make sure the async handler does nothing slow while holding the lock, because the main thread would block on it.

A test should fire both events from different threads and assert that the URL update lands on the final location and that the country event fires exactly once.